The kingdom messages are partway through a move to the renamed messaging API, and UserKingdomUpdate no longer lines up with it. It still reads and writes the kingdom flag through a `value` field and looks up league tiers through `LeagueTier2.getTiers()`, while the sibling messages (KingdomRow, SearchKingdomsResponse, SendChat) now use the flag's `name` field and the `cachedValues()` lookup. UserKingdomUpdate should use the same names so the project compiles again. The wire format and decoding behaviour must stay exactly as they are.

UserKingdomUpdate already extends GruntMessage and calls readFieldAction, enterNested and exitNested. The only leftovers are the flag field and the tier lookup. In the nested flag block, the reader stores the string in `kingdomFlag.value`, and writeFields writes `kingdomFlag.value`. The league ordinal is turned into a tier in two places, the tagged-field path and the legacy 42-marker path. Both use `LeagueTier2.getTiers()`. The other messages in the same migration now assign `flag.name` and call `cachedValues()` on enums such as ChatRoom. So the flag field has probably become `name`, and LeagueTier2 probably exposes `cachedValues()` instead of `getTiers()`. I still need to check LeagueTier2 and KingdomFlag to confirm.

The fix is just renaming these uses: `kingdomFlag.name` in read and write, and `cachedValues()` in both ordinal lookups. I am not adding a compatibility alias on KingdomFlag or LeagueTier2, because the sibling classes have already dropped the old names. The bounds check stays the same: an ordinal below 0, or at or beyond the array length, still falls back to `LeagueTier2.COPPER`. The nested RETURN behaviour stays the same too, including the early return that leaves the nested block entered, which the existing comment points out. Writing still sends the flag string inside the nested group and then the league ordinal.

Any remaining callers of `getTiers()` or `flag.value` elsewhere need a search. A test should round-trip a UserKingdomUpdate with a non-default flag name and league. It should also decode an out-of-range ordinal and check that it falls back to COPPER, on both the tagged path and the legacy path.